Google Play sign-in misbehaves in a few paths. When Play services are missing, Login quietly does nothing: the resolution dialog is never shown and the game gets no failure callback. Picking a device account passes a literal placeholder instead of the chosen email. A sign-in result without data can crash. Every failed login should prompt where possible and report OnLoginFailure, and a picked account should sign in under its real name.

In the activity's onActivityResult, the RC_SIGN_IN branch calls Auth.GoogleSignInApi.getSignInResultFromIntent(data) and then calls getStatus() and isSuccess() on the result without checking it. When there is no result data, the result is probably null, so this throws instead of going to handleSignInResult(null). I'll guard both the log line and the success check against null, so that a missing result goes down the same failure path as a cancelled one. In the PICK_ACCOUNT_REQUEST branch, RESULT_OK currently passes the string "authAccount" to onReqeustAccounts. It needs to read that extra from data. A non-OK result still ends there with no callback.

In GooglePlayAccount, Login has to call _listener.OnLoginFailure when CheckGoogleService fails and also when starting the activity throws. getErrorDialog builds its dialog but never calls show(), so nothing appears. The tests should check three things: without Play services a dialog is showing and exactly one failure is reported; picking an account returns the real account name; and nothing crashes on a result with no data.